When a transform ad slot (here "transform002") answers a preload without an actual ad, the empty answer should not be held on to as if it were a loaded ad. The next preload should go back to the server and ask again, and adIsExist() should stay false.

The test class already preloads and shows a transform ad. It has nothing for a slot whose server reply carries no ad. I want to pin down that preloadingAd treats such a reply as "nothing loaded". That means two things. A second preloadingAd call should issue a new request with slotId=transform002, and adIsExist() should report false afterwards. If the empty reply were cached, the repeated call would either be skipped or the object would claim to hold an ad. Whether TransformADImp currently guards against this still needs a look.

For the test, I build a separate TransformADImp on the transform002 slot and wait for the first request to be counted on the test server. Then I keep calling preloadingAd inside waitFor until at least two requests show up. Retrying inside the wait avoids a race with the asynchronous first load finishing. Finally I assert adIsExist() is false.